The test class Javadocs and comments point at internal tracker numbers ("Job 18", "Job 21", "Issue 4", "issue 72"). Readers outside that tracker cannot resolve them. The comments should describe the behaviour being tested in plain words, without those references, so they stay meaningful on their own.

This settings test's class Javadoc describes three things: logout and "synchronise now", the hidden developer-options row, and manual sync with "sync only on Wi-Fi" on or off. Each is labelled with a job or issue number, and the drawn switch for "Add favourites to the calendar" ends with "(issue 72)". The descriptions already say what each test checks, so the numbers add nothing a reader can use. They will also go stale if the tracker changes. Sibling test classes carry the same kind of labels, and I'm stripping them there as well so the suite reads consistently.

I only delete the numbers and rephrase so each sentence still starts cleanly ("From the settings screen…", "This build's flags…", "With 'sync only on Wi-Fi' on…"). Every behavioural detail stays as it is: UiHelpers.isQuaternaryFlagOff(), sync.delay, the Wi-Fi wording. Because nothing outside the comments changes, no test behaviour changes, and there is nothing new to pin down. The existing tests should simply still pass.